The helper class that registers connectivity receivers on Android 13 and later is named NotificationHelper, but it has nothing to do with notifications. The misleading name sends readers to the wrong place. It should be renamed to describe what it does, receiver registration, wherever it is used.

In VerifyingActivity.onResume, on TIRAMISU and later, the activity calls NotificationHelper.registerVerifyingReceiver with ConnectivityMonitor.receiver and intentFilter. On older versions it falls back to a plain registerReceiver. The class's own doc comment calls it static wrappers around framework calls for receiver registration, and its methods are per-activity register*Receiver calls. So "Notification" in the name is simply wrong. I could have added a comment or moved the methods into each activity. A rename is cheaper and keeps the single place that holds the Android 13 registration flags.

Renaming the class to ReceiverRegistrar means every caller has to change its import and call site. That covers VerifyingActivity, WelcomeActivity (in both onRestart and onResume), WonHistoryActivity, and its doc comment that names the helper. Other activities probably use it too and still need a look. Behaviour must not change, so a build and a check that receivers still register on both sides of the SDK branch are enough.